The adjourn, cancel and transfer tour screens crash when a tour installment has an empty ft101 list. This happens when the details are rendered and when the adjourn or transfer result dialog is built. An empty or missing list should not crash anything. The tour name should just show as empty, the same as it already does when the list is null.

In AdjournAct the tour name comes from data.t100?.ft101?.first()?.tv151 ?: "". The same expression, built from tourInstallment, feeds the success and failure dialog texts. The safe calls only cover a null t100 or a null ft101. If ft101 is an empty list, first() throws NoSuchElementException before the elvis fallback ever runs. An existing comment in the detail binding already points this out. CancelTourAct has the same pattern when it binds tourNameTv, and TransferTourAct has it in both of its RequestAdjournDialog calls, there written with orEmpty().

The smallest fix is firstOrNull(). It returns null for an empty list, so the existing ?.tv151 and the "" or orEmpty() fallback handle that case exactly as they already handle a null list. I'm not wrapping these calls in try/catch and I'm not adding an isEmpty check, because either one duplicates the fallback that is already there. I'll replace the stale comments in AdjournAct and CancelTourAct so they describe the new behaviour.

A test should feed an installment whose ft101 is empty into each screen. It should check that there is no crash, that tourNameTv is empty, and that the dialog note still gets built. A second case should check that a non-empty list still shows the first entry's tv151.